The binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131297985 for the content text view. Those numbers go stale when resources are regenerated, and then bindings quietly look up the wrong views. The ids should follow the real resources.

Right now ItemRvContentStyleBindingImpl fills sViewsWithIds with a single entry in its static block. It maps the literal 2131297985 to slot 1, and slot 1 is the exposed textView. That literal is probably the tvContent id from some earlier build of the R class. If the resource table is reordered or a new id is added, the number points at a different view or at no view at all, and nothing fails at compile time. Using R.id.tvContent ties the entry to the layout. It also needs an import of flc.ast.R. The same literal pattern shows up in the sibling Dialog*, Item*, Fragment* and Activity* bindings, so I am fixing them together.

The slot indexes stay exactly as they are. Only the keys change, so the constructor and the binding order are unaffected. The simplest check is that sViewsWithIds.get(R.id.tvContent) returns 1. It is also worth confirming that inflating the layout still fills in textView.